Binding to the internal line node of a Line shape does not work. Today, asking for the location (bindable variable) of that attribute gives back a fresh snapshot of the stored field alone. That snapshot misses the fallback node that the getter returns before any explicit set. It also is not updated by later sets, and a write to it does not reach the Line. The location should stay live and consistent with the getter and setter, so that bound code sees the same node the Line itself uses.

The getter for `$javafx$scene$shape$Line$line` returns `get$element()` cast to `SGLine` until bit 1 of `flags` is set, and the stored field after that. The location accessor, though, calls `ObjectVariable.make($javafx$scene$shape$Line$line)` on every call. That has two problems. First, before any set it wraps `null` rather than the element fallback. Second, each call builds a new, disconnected variable. So a set through `set$...` never shows up in a variable handed out earlier, and a write to that variable never comes back to the getter.

I follow the pattern the neighbouring properties already use, such as `loc$startX` beside `$startX`, and keep a lazily created variable field, `loc$javafx$scene$shape$Line$line`. The accessor creates it once and returns the same instance on later calls. I seed it from the getter rather than the raw field, so the fallback value is kept. Once the variable exists, the getter delegates to it, so writes made through the location become visible. The setter still updates the plain field and sets bit 1, and it also forwards the value to the variable if one exists. I considered keeping the per-call `make` and only fixing the seed value, but the result would still not be live.

One edge case: if the location is taken before any set, it freezes the element-derived node at that moment. After that, the getter reads the variable, no longer `get$element()`. Tests should check three things. The location before any set equals `get$element()`. Repeated calls return the same instance. A setter call is seen through the variable, and a write through the variable is seen by the getter.